The radar screen's time seek control has moved to a different set of operations, with clearer names for what it shows: a loading state, the plain seek bar, the time label, and a fade of its container. The radar fragment still calls the old operations (init, stop, pause, setLabel, refreshLabel), so it is out of step with the control. The fragment needs to drive the control through its current operations so the screen builds again. Loading, playback, stopping, frame stepping and the time label should all behave as they did before.

RadarFragment3 drives its textSeek widget in several places. When a layer is selected or frame loading starts, it calls init() to put the control into its loading state. When frames finish loading or playback ends, it calls stop() to go back to the seek bar. stopPlayback calls pause() and then stop(). The frame-step handler calls refreshLabel() after it moves the progress, and the per-frame update calls setLabel(index, date, day) with the formatted timestamp and weekday. The control now offers showLoading, showSeekBar, fadeOutContainer, showLabel and updateTimeAndPosition instead, so every one of these call sites has to change.

The mapping follows what each call means. init becomes showLoading, because both places that call it (the layer setup that disables btnPlay, and the start of frame caching) really are entering a loading state. Each plain stop() becomes showSeekBar: in onFramesComplete before the progress resets to 0 and the playback timer restarts, and in the completion path that re-enables btnPlay. setLabel becomes updateTimeAndPosition with the same three arguments, since it carries both the frame index and the text. refreshLabel becomes showLabel. The pair in stopPlayback is the least obvious one. pause() seems closest to fading the container out, so it becomes fadeOutContainer followed by showSeekBar, which keeps the original order of the two steps.

I could add thin wrapper methods on the control with the old names and leave the fragment alone. But that would keep the unclear names in use and hide what each call does. Renaming at the call sites keeps the fragment readable, and the set of call sites is small. The surrounding logic is left exactly as it is: the playing and animating flags, the disposeQuietly calls, getProgress and setProgress with modulo frameCount, and the bindingHolder null guard. Other screens may still use the old names. The control and any other callers still need a look so that nothing keeps calling removed methods. A related binding rename in another dialog is separate and needs no handling here.

A test or manual check should confirm several things. Selecting a layer shows the loading state while play is disabled. Finished loading shows the seek bar and enables play. Stepping frames advances the progress and shows the label. Each frame update writes the right date and weekday for its index. Stopping playback fades the container and leaves the seek bar visible, with the play icon restored. I also want to check that the fade and the immediate showSeekBar do not fight each other visually, because stopPlayback now calls them back to back.